Several places in the shop screens use throwaway local names like `ss` and `tt`. In the shop detail adapter, `ss` holds the product image URL. In the nearby and all-shops fragments, `ss` holds the host activity. In search, `tt` holds a saved search term. These names say nothing about what the variables hold, which slows down anyone reading or debugging the code. Rename them descriptively without changing behaviour.

In `ShopDetailActivity`'s `getView`, a local `ss` holds the image URL. It is built from `fileId`, an optional `_seq` suffix when `Utils.notNullOrEmpty(seq)`, the extension `_fileId`, and a size suffix of the screen width and `(width / 16) * 9`. The value is then logged and passed to Glide's `load`. Since the log message already says "imgUrl", I rename the variable `imgUrl`. Both branches assign it, so the declaration stays unassigned, as it is now. The URL format and the Glide placeholder and error settings stay as they are.

For consistency I apply the same cleanup elsewhere. The `ShopListActivity` cast in `FragmentNearby` and `FragmentAllbse` becomes `activity`. `TestRealmObject tt` in the three `SearChActivity` Realm blocks becomes `term`. I keep the change purely to names and leave the unconditional cast and the deferred text read alone. No new test is needed. Compiling and confirming that images and search history still load covers it. I should still check that no new name shadows a field in these classes.